The profile screen's badge setup passes a bare number to setBadgePosition for the cart and order badges. A reader cannot tell from the call which corner the badge sits in. The calls should say the position by name, and the badges must look exactly as they do now.

The cart and order badges in MainProfileHolder each call setBadgePosition(2). The same literal appears for the cash and order badges in MainProfileHolderEvent and for the post badge in SideMenuProfileView. The margin of 22 dp, the 11 sp text size and the white text tell me nothing about which corner "2" means. BadgeView has named position constants, and from the code that follows I take POSITION_TOP_RIGHT to be the one. I still need to confirm in BadgeView that POSITION_TOP_RIGHT really equals 2 before I swap it in.

I am replacing the literal with the constant, not adding a local constant or a helper for the shared badge setup. That keeps the change a pure readability fix with no change in behaviour, and it uses the name the badge class already defines. The edit has to go into every call site so that no bare 2 is left. Behaviour should not change, so a test or a visual check only needs to show each badge still drawn at the top-right with the same margin.